The method names on the external contact API are misleading. The one called deleteExternalContact actually adds a contact, and updateExternalContactRemark actually deletes one. Each operation should carry a name that says what it does, so callers stop invoking the wrong-sounding method by mistake.

Right now ExternalContactApi2 has two swapped names. In the repository implementation, deleteExternalContact(userId, contactId) calls api.addExternalContact with an AddExternalContactParam. updateExternalContactRemark(userId, contactId, remark) calls api.deleteExternalContact with a DelExternalContactParam. The view model shows the confusion. Its addExternalContact calls repository.deleteExternalContact, and its deleteExternalMember calls updateExternalContactRemark. I am renaming the two-argument method to addExternalContact and the three-argument one to deleteExternalContact. Behaviour and return types stay as they are. Changing what each method does instead would break every caller that already relies on the current behaviour.

The rename affects the interface, the overrides in ExternalContactRepositoryImpl, and both call sites in ExternalContactViewModel. deleteExternalContact keeps the same name with a new signature, so any caller I miss fails to compile if it uses the old two-argument form. I also need to check other implementations or fakes of ExternalContactApi2. The remark parameter on the delete call receives spaceId from the view model, which is unclear, but I am leaving it alone. A test should confirm that addExternalContact hits the add endpoint and deleteExternalContact hits the delete endpoint with DelExternalContactParam.